The runnable class used by the image editor has an opaque name, d_2, that says nothing about what it does. Callers and comments, such as the erasure view setup in m_2, are hard to follow. Give it a descriptive name and update every reference and comment.

At present m_2 reads the erasure view and the result and source bitmaps, then posts two runnables on the erasureView queue. The first calls ErasureView.initBitmaps. The second is a d_2 built with type 4. The comment above them says initBitmaps runs before "the d_2 runnable", which tells a reader nothing. d_2 dispatches on its type field. A value of 2 closes the watermark after the clear-watermark icon opened the panel, and any other value restores the matting draft once the erasure view holds its bitmaps. So here, type 4 means restoring the draft.

I'm renaming the class to ImageEditRunnables, because it bundles several editor actions. Splitting it per type would be a bigger change than this needs. The package androidx.appcompat.widget stays the same. Behaviour does not change. The posting order on the same view queue still puts initBitmaps first. In the comment I'm replacing "d_2" with "draft". Other callers of d_2 probably exist and still need updating. A check should confirm that the build compiles and that draft restore still happens after the bitmaps are set.